The procedure that clears a player's song flags on death writes every reset value as a boolean literal wrapped in a cast to boolean. The cast does nothing, clutters sixteen nearly identical blocks, and probably draws redundant-cast warnings. I want those assignments to read as plain `false` so the file is easier to scan and review. This is a readability cleanup. Every flag must still be cleared on death, each block must still sync, and the number of sync calls must stay the same. Other procedures with the same pattern should get the same treatment.

When a player dies with a song active, this procedure runs a series of independent blocks. Each block declares a local `_setval`, then calls `entity.getCapability(SowwModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that lambda it assigns `_setval` to one flag on the capability and calls `capability.syncPlayerVariables(entity)`. The flags include `aggrobeamplayerused`, `mobiliflashusing`, `mobiliumfull`, `ProteSphereUsing`, the four `...Prime` flags, `AggroQuakeUsing` and others. Every declaration today reads `boolean _setval = (boolean) (false);`.

The problem is purely one of form. Casting the literal `false` to `boolean` is an identity conversion. It has no effect on the value or the type, and the extra parentheses around the literal add nothing either. Repeated in every block, the pattern looks as if a conversion were doing real work, which makes readers stop to check. It probably also trips the IDE's redundant-cast inspection many times over. Writing `boolean _setval = false;` gives exactly the same bytecode-level meaning.

The code itself suggests a bigger refactor. The existing comment notes that one death makes sixteen sync calls and that the blocks do not depend on each other. I could merge them into a single `ifPresent` that clears every flag and syncs once. I am deliberately not doing that here. It changes how many sync packets go out per death, which other code or the client may rely on. That is a behavioural change that deserves its own decision and its own test. I could also drop `_setval` and write `false` straight into each lambda, since a literal needs no capture. The comment, however, explains the per-block `_setval` as the way to give the lambda an effectively final value. Keeping the variable keeps every block uniform and the comment accurate. So the smallest correct step is to strip the cast and leave the structure alone.

There are few edge cases. `_setval` is still assigned exactly once in its own block scope, so it stays effectively final and the lambdas still compile. The primitive type is unchanged, so no boxing or unboxing is introduced. Each flag is still set to false, and each block still calls `syncPlayerVariables` after its write. Block order is untouched, although the comment already says order does not matter. The comment about declaring a separate `_setval` per block stays true.

No other file changes alongside this one. Other procedures in the project probably use the same `(type) (literal)` form for their capability writes, and those need a look and the same edit. I should be careful that elsewhere the cast might be doing real work. For example, it might narrow a `double` expression to `int`, or convert a value whose type differs from the target. Those cases are not identity casts and must not be stripped blindly. Only casts whose operand already has the target type are safe to drop without a behaviour change.

For verification, the project must compile cleanly, since the effectively-final requirement is what could break. A behavioural test should kill a player with every listed flag set to true. It should then assert that all of them read false afterwards and that the sync call count is unchanged from before the edit. That pins down that this remains a no-op in behaviour.